The balance screen in MyMoneyActivity gets its LocalBroadcastManager at field initialisation, before the activity has a usable context. Opening the screen may fail, or recharge broadcasts may never refresh the balance. The screen should open reliably and update the balance when a recharge finishes.

MyMoneyActivity calls LocalBroadcastManager.getInstance(this) in a field initialiser. That runs during construction, before the activity is attached and has a base context. getInstance probably asks the passed context for its application context, so at that point it is likely to fail or get nothing usable. The field comment even claims the activity is a usable context at field init, which is not true. The same instance is meant to register the UpdateMoneyReceiver for "csl.recharge.money.broadcast" in initWidget and to unregister it later.

My fix is to leave the field unset and assign it in initWidget, just before registerReceiver, where the activity is attached. I could have used a lazy getter instead, but initWidget is already the one place that registers, so it is simpler. Unregistering must still find the field set. I need to check that it only runs after initWidget, or guard it against null. MyMoneyRechargeActivity sets the manager in its constructor in the same way, so it needs the same move. A Robolectric test should open MyMoneyActivity, send the recharge broadcast, and check that the receiver reacts, then destroy the activity without a crash.